The method on UserData that persists user fields is misnamed saveToSharePreferences, when the Android API it wraps is SharedPreferences. The name reads like a typo and makes the method harder to find when searching for SharedPreferences usage. Rename it to match the platform term and keep every caller working with the same behaviour.

UserData exposes saveToSharePreferences(Context), which writes its fields into the app's SharedPreferences file under MODE_PRIVATE. The name drops the "d" from "Shared". Anyone grepping for SharedPreferences writes misses it, and it looks like a mistake. The fix is a plain rename to saveToSharedPreferences. I am not adding a deprecated alias under the old name. Every caller is in this project, so updating them all at once is cleaner than carrying two names.

The callers I need to update are the three spots in EditUserNameOrEmailActivity (the edit success path, the email bind/change path and the nickname onSuccess), MyApplication.saveUserData, HomeResultCallback, and the several login branches in LoginActivity. I should still search the whole project for any other caller I might miss. The method body stays untouched, so the stored keys and values do not change. Separately, MyEventBusIndex.getSubscriberInfo has a redundant null check that just returns the map lookup, and I am collapsing it to return that lookup directly. A successful compile is the main check. A test saving a UserData and reading the prefs back would confirm nothing changed.